In the goods spec picker, picking a spec combination that has no matching SKU is still accepted. Also, after choosing a sold-out spec, closing and reopening the picker lets the purchase go ahead. Both cases should be refused, so buyers can't order specs that don't exist or are out of stock.

In GoodsTypePop's confirm path, `isHas` is set to true for every SKU the loop visits, not only for the matching one, so the "not found" branch never fires. The match itself compares `getSkuName()` with a display string built from spec names and value names. That is fragile, and when nothing matches it only leaves the price untouched. I'll build a comma-joined string of the selected `spec_value_id`s next to the existing strings, compare it with `getAttrValueItems()`, and set `isHas` only inside that match. Whether the joined ids line up exactly with how `attrValueItems` is formatted, including order, still needs a check against the backend data.

The second bug is in the method that receives the SKU list. It writes `mGoodsStock = sumStock` before the early return that keeps the first list, so every reopen resets the stock to the total and drops the stock of the current selection. The fix is to assign it only on the first fill. The plus button's `mGoodsStock == count` test also becomes `count >= mGoodsStock`, so a count that is already past the stock still stops. The tests should pin down two things: a spec whose SKU was removed is refused with a toast and the screen stays put, and a reopened picker still reports "库存不足！" for the sold-out spec.